The quote before submitting an order is sent with its coordinates in the wrong slots, so prices and coupon amounts come back for the wrong trip. Choosing "X" to drop the coupon also leaves the old coupon and its amount stored. Quotes should use the real start and end points, and clearing a coupon should clear it fully.

Right now beforeOrderSubmit passes endLat as longitudeA, startLon as longitudeB and endLon as latitudeB. Only latitudeA = startLat is correct. The service's doc comment even writes this mapping down as the calling convention, and PriceDetailActivity's getOrderPriceInfoBeforeSubmit call uses the same scrambled order. Both quote endpoints are therefore fed nonsense points. I'm not going to invert the order on the server side or keep a "matching" convention. I'll fix the callers so A means start and B means end (longitudeA = startLon, longitudeB = endLon, latitudeB = endLat), and reword the doc comment to say just that. Other callers of these endpoints probably need the same check.

In the ChooseCouponEvent "X" branch, only beforeOrderSubmit is called. The stored couponNo and couponsMoney stay at the previous coupon until the quote returns, and they stay stale if it fails. I'll set couponNo to "X" and couponsMoney to 0 right away. A test should pin down that each endpoint gets the start and end in their correct slots, and that choosing "X" zeroes couponsMoney even when the quote fails.